When a recording is saved in any format other than the one the recorder produces, the file only gets a new extension. Picking AAC, for example, gives "name.aac" that is really the recorder's MPEG-4 container. Players and tools that trust the extension or probe the container then disagree about what the file is. The format chosen in the selector should be the format actually written. The save should still use the name typed in the title field, and a progress indicator should show while it works. If it fails, the user should see an error instead of a mislabelled file.

Right now, saving a recording checks the recorded file, makes sure the ffmpeg_output folder exists, and moves the temp file at outputPath into place under the typed name. The MediaRecorder only writes AAC in an MPEG-4 container. The user's choice in `format` only affects the final extension, so nothing ever re-encodes the audio. That is the cause, and the recording test's "晨间练习.aac" case does not catch it: it checks that the codec is aac, but not the container.

I'll put a conversion step in the save path just after the early return that calls resetRecording. If outputPath does not already end with "." + format, I build a sibling path with the new extension in encodedPath. Then I show a non-cancellable KProgressHUD labelled "正在处理...", run FfmpegRunner with FfmpegCommands.buildConvertCommand, and return. A main-looper Handler takes the finish message. On arg1 == 0 it deletes the recorder's file, points outputPath at the converted one, clears encodedPath, and calls moveAndSave again with the trimmed text from txMusicName. The extension check then passes, so the existing folder, move and toast logic runs unchanged. On failure it clears encodedPath and shows "保存文件失败". I prefer re-entering the normal save path over adding a second save routine. It keeps one place that names, moves and reports the file. The noise-reduction screen is getting the same convert-then-resave treatment, so probably the two should look alike.

Edge cases come from the asynchronous run. The handler ignores anything but FfmpegRunner.MSG_FINISH, and it ignores messages that arrive while encodedPath is null. In onDestroy I clear encodedPath and dismiss the HUD, so a conversion that finishes after the screen is gone does nothing. The existing temp-file delete in onDestroy still applies to outputPath. The HUD is non-cancellable so a second save cannot start mid-conversion. When the recorder's file already carries the chosen extension, the old direct path runs with no conversion.

The recording test must now wait for the activity to finish, because the save is no longer synchronous. Beyond checking that the file exists and has codec aac, it should ask ffprobe for format_name and expect "aac". That pins down a real ADTS re-encode, not the recorder's MPEG-4 renamed. The test should also confirm that the recorder is released, that the toast reads "录音已保存: 晨间练习.aac", and that the activity finishes.